The visit card composable in ComposeHelpers is hard to follow. Its visit parameter uses a `visit.Visit` type instead of the detail-visit model the app uses elsewhere. The leading and trailing handler parameters are typed with an unclear `u.k_2`, and the card body and its recomposition wrapper are opaque `v6.s_2`/`v6.t_2` classes. The card should accept the app's detail-visit model and take clearly typed edit/delete handlers. Its content and restart behavior should stay as they are.

Today the function takes a `Visit` imported from `visit.Visit` and two nullable handler parameters of type `u.k_2?`. It builds the card body through `v6.s_2` and registers `v6.t_2` as the restart-scope updater, passing each a different set of arguments in a different order. The surface call is `Y0_2.d` with the background from `Colors.i()` and the shape `G_2.a`, with flags 1769472 and 30. None of that needs to move. The problem is naming and types. The visit type should be the app's `DetailVisit`, so I alias it as `Visit` in the import and the signature doesn't churn. The handlers should use the new `u.ActionHandler`, a one-argument lambda that receives the visit id. The card content and wrapper become `app.visitdetail.VisitDetailCard` and `VisitDetailCardWrapper`.

I prefer the import alias to renaming every `Visit` reference, because it keeps the change local. The constructor argument order for both the card and the wrapper has to match the old one exactly: the card takes visit, label, expanded state, expandable, navigate callback, selected, enabled, leading, trailing. Those classes, and any other callers passing `u.k_2` handlers, probably need checking. `G_2.a` now resolves to RectangleShape, which is worth confirming. A test should render the card with null and non-null handlers. It should check that a handler gets the visit id and that recomposition restarts with the same arguments.